The web screen's JavaScript bridge hands the signed-in user's token and profile to whatever page the web view is showing. If the page navigates, redirects or links away to some other site, that site can still call the bridge and read the token and the user. The bridge should give these only to pages on the same site (scheme, host and port) the screen was opened with. Anywhere else it should return no token and an empty (JSON null) user. The sibling web screen and the in-game web dialog need the same behaviour.

Right now `getToken()` returns the token taken from the intent, and `getUser_2()` serialises `MyApplication.getCurrentUser()`. Neither checks what is loaded. The bridge is registered once as "SyvezaBridge" on the web view, so it stays reachable by every page the view later shows. The opening URL is only a local in the init code and is never kept. The web view client is a plain `AppWebViewClient(this)`, so nothing records where the view has gone.

I need two pieces of state: the URL the screen was opened with, kept in a `url` field, and the URL of the page now loading. `@JavascriptInterface` methods run on a background thread, so calling `mWebView.url` from inside them is not appropriate. Instead I subclass the client inline, record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field, and then call super. That only works if `AppWebViewClient` is open for subclassing, which still needs a look. The check itself compares scheme, host and port of the two parsed URIs, so other paths on the same site keep working.

Edge cases. Before the first `onPageStarted`, `pageUrl` is null, and only the opened page can be loading then, so I fall back to `url`. If `url` itself is null, the check returns false. For the user, `Gson().toJson(null)` gives the string "null", so `getUser_2` keeps its non-null `String` return type. A URL that spells out a default port probably parses to a different port value than one that leaves it implicit, and so would not match. That seems rare enough for opened links.

The other `WebActivity` needs the same field, client override and check. Its `getPayload` should be guarded too and become nullable. The game dialog's `getUser` should gate on its own game-page check. Tests should pin both sides. Before any navigation the bridge returns the real user and token. After the client's `onPageStarted` fires with a URL on another host, `getToken` and `getPayload` return null and `getUser` returns "null". Driving `onPageStarted` through the shadowed web view client exercises the real override.